QuestionRankPresenter_MembersInjector claims to implement MembersInjector<QuestionRankPresenter>, but it has no injectMembers and no way to receive the named use case. It only has the static field setter. The injector must actually fill mPageBeanSingleCase with the "/question/rank" SingleUseCase so the presenter works when injected.

Today the class carries only the static injectMPageBeanSingleCase, tagged @Named("/question/rank") and @InjectedFieldSignature for QuestionRankPresenter.mPageBeanSingleCase. It implements MembersInjector, but it does not provide the instance method that interface requires and holds nothing to supply the value. I'll give it a final Provider<SingleUseCase<QuestionPageBean>> field, set through a constructor, and add an injectMembers override. That override calls the existing static setter with singleUseCaseProvider.get(). I'll also import javax.inject.Provider. This is the same shape I'm applying to the other presenter injectors, such as the VipSendPresenter and GiftTopRankPresenter ones, so they all stay consistent.

I'm keeping the static method rather than writing the field inline. Component code probably calls it directly, and it carries the field signature metadata. The provider has to resolve to the binding named "/question/rank", so the component or factory that builds this injector still needs a look to make sure it passes the correctly qualified provider. A test should check that injectMembers leaves the presenter's field non-null and holding exactly the provider's instance.